Client references produced by trading actions can repeat when several threads ask for one at once. The shared counter is bumped without any coordination, so two trades may carry the same "ClRef" reference. Each call needs to get a distinct reference, even under concurrent use.

Right now nextClientRef() builds "ClRef" plus nextClientReferenceId++ on a private static long that is seeded from System.currentTimeMillis(). The field's own comment admits the increment is not synchronized. A post-increment on a long is a read-modify-write that is not atomic, so two threads can read the same value and produce the same reference, or lose an increment. Because the counter is static and shared by every TradingAction subclass, an instance-level lock would not help. I'll guard the increment with a lock on TradingAction.class and update the field comment to say so.

Switching to an AtomicLong would also work. But the locking style used elsewhere in the related code, such as enqueueLock in Actioner, is plain synchronized blocks, and a class lock is the smallest change. Any other code that touches nextClientReferenceId still needs a look, because it must take the same lock. A test should call nextClientRef() from many threads at once and assert that every returned string is unique and the count matches.